The httplive package's checked exception for playlist build and load failures is named HttpLiveException2. The trailing "2" is unclear and misleading, because there is no sibling it differs from. It should be plain HttpLiveException everywhere: in throws clauses, in catch blocks and in tests. Callers and readers can then refer to the one exception the package uses by a sensible name.

Right now LiveSession, AdaptiveLiveSession and RemoteLiveSession declare HttpLiveException2 on getSegment, getMasterPlaylist, resolveAesKey, serializePlaylist and loadSelectedPlaylist. They throw it for out-of-window sequence numbers, missing key URIs, unsupported cipher methods and an empty master URL. SegmentPreloader and AdaptiveLiveSession catch it. I am renaming the class itself, including its three constructors, rather than adding a subclass or alias. An alias would leave two names for the same failure and keep the confusion. The serialVersionUID and the no-arg, message and wrapped-exception constructors stay as they are, so behaviour does not change. Only the type name does.

The rename has to reach every reference, because any leftover would fail to compile. Other files probably still need a look, such as M3UCreator and whatever calls getMasterPlaylist. In HlsRulesTest, the assertThrows checks should expect HttpLiveException. One covers M3UCreator.create on a playlist with an entry but no EXTINF. The other covers resolveAesKey at entry index 5. Together they pin down that these failure paths still raise the renamed checked type.